In the drive, picking "Pictures" from a folder's upload sheet does nothing when the folder list is hosted in the generic placeholder screen. The gallery picker opens and the user selects an image, but the picture never uploads. It never appears in the folder and never shows under the transfer list's uploads. Uploading a document from the same sheet works. Picture uploads should behave the same way: the chosen picture should upload to OSS, be listed in the folder, and appear under uploads. The transfer test should cover a picture as well as a document.

The folder list fragment starts the photo picker on its host activity, through something like PickUtils.startPhotosPick(getActivity()). The pick therefore belongs to the PlaceholderActivity, and its result comes back to that activity's onActivityResult. PlaceholderActivity holds a `fragment` but does not override onActivityResult. As far as I can tell, the fragment never learns which pictures were picked, so nothing is uploaded. The document path already works in the existing test, so the gap is specific to picks started on the activity.

The fix belongs in PlaceholderActivity: override onActivityResult, call super, and pass the result to the hosted fragment. I prefer this to changing every call site to start the pick from the fragment, because the picker helper takes an Activity and other hosted screens probably rely on it. There is a catch. The activity's own requests, made through the activity result registry, come back under request codes above 0xffff. If I forward those too, a screen could receive the same result twice. So I only forward when requestCode <= 0xffff and the fragment is not null. The null check covers a result that arrives before the fragment is attached, or after it has been replaced.

The picker returns the selection as a string ArrayList under "extra_selects". The fragment's existing handling should already read that key, but it still needs a look to confirm the request code matches the one the fragment expects.

For the test, I extend uploadsAPickedDocumentAndListsItUnderTransfers into a document-and-picture case. It writes a class-photo.jpg, opens the fab sheet, taps "Pictures", and captures the next started activity for result on the folder. It then feeds back RESULT_OK with the path under "extra_selects". The test should check that the folder lists the picture, and that the transfer list shows both names before asserting either. The existing check that the document's DriveUpload finishes stays as it is.